The general tip dialog's view model, like its sibling dialog and header view models, does not build against the current libraries. It imports layout ids from a module that no longer provides them, pulls Unit and Function0 from short mangled packages instead of the standard Kotlin ones, and reaches its host through an accessor the base view model no longer offers. It needs to compile again and still dismiss its dialog on every button click.

GeneralTipDialogVModel fixes its layout to dialog_general_content, ignoring the layoutId passed in. Both click handlers invoke their optional callback and then dismiss the host's dialog. Three references are broken. The layout id comes from LayoutIds, which is probably replaced by LayoutRes in app.binding. Unit and Function0 come from the l and l.c0.c packages instead of kotlin and kotlin.jvm.functions. The host is reached through getHost(), and BaseViewModel now appears to expose getViewIF() for this. I am changing only the references and leaving the behavior as it is. The layout stays pinned to the same resource name, and the dismissal stays after the callback, so a throwing callback still keeps the dialog open, as the comment says.

The same rename has to go through GeneralDialogVModel, PrivacyDialogVModel and GeneralHeaderVModel. The layout supplier lambdas also need the rename and a typed Lambda<Integer>. I will probably have to look at other callers of getHost too. A test should confirm that each button runs its callback when one is set, that a null callback is skipped, and that getViewIF().getDialog().dismiss() is called afterward. It should also confirm that layoutId resolves to dialog_general_content whatever value is passed.